The deprecated `inflate` overloads on the data-binding classes, including `AdapterItemFeedTypeCalendarBinding`, still carry an explicit cast on the result of `ViewDataBinding.inflateInternal`. That call already returns the binding type the method declares, so the cast adds noise and can set off redundant-cast lint warnings. The overloads should keep exactly the same behaviour and signatures without the unneeded cast, and all binding classes should follow the same pattern.

Today both deprecated `inflate` overloads in this class call `android.databinding.ViewDataBinding.inflateInternal` with the `adapter_item_feed_type_calendar` layout and cast the result to `AdapterItemFeedTypeCalendarBinding`. One overload takes a root and an `attachToRoot` flag, and the other passes `null` and `false`. `inflateInternal` is probably generic in its return type, inferred from the assignment target. Some sibling classes already write the type witness explicitly, as in `ViewDataBinding.<FragmentOtherViewEtudeBinding>inflateInternal`, and those still cast as well. That makes the cast a no-op, and dropping it changes neither the arguments nor the declared return type.

I am not adding an explicit type witness here. The return-type inference from the `return` statement already gives the right type, so a witness would only restate it. The same edit belongs in the other binding classes, such as `FragmentWebViewBinding`, `AdapterItemNotesBinding` and the other-view fragment bindings, so they stay consistent. Any generated binding not yet touched still needs a look. The non-deprecated overloads and `bind` stay as they are. A test should check that each deprecated overload still returns an instance of its binding class for its layout, with and without a parent, and that the project compiles cleanly.